The cast session analytics classes are hard to work with. Their class, field and method names are single letters or letter-digit pairs: the analytics object, the message it sends, its stored session state, the static session counter, and the state store. Code that reports session start, suspend, resume and end, and the Robolectric test that checks it, read as a string of meaningless accesses. Reviewing or debugging event numbers, session ids or store failures is slow as a result. I want these types and members to carry names that describe what they hold and do, with behaviour unchanged.

Today `SessionCallbackAdapter` forwards Cast session callbacks into an analytics object of type `c1_2`. The test builds that object with a sink lambda that records each `(message, event)` pair, plus shared preferences and a main-looper handler. `onSessionStarting` and `onSessionEnding` store the session in field `h`. `onSessionStarted` sends a `z1_2` message whose `session` is the receiver session id, and posts runnable `d` on the handler. A suspend sends the reason and removes `d`. A resume sends event 227 with `flag` set and posts `d` again. The end, start-failed and resume-failed paths store the session and then call static `c1_2.a(analytics, code)`. Resuming with a known receiver session id restores `g.c`, the analytics session id, and leaves static `e1_2.k` at one past it. Failures from store `x_2` set `code` to 100.

None of this is wrong in behaviour. The problem is that nobody can read it. The comment on `onSessionEnded` explains call order in terms of `a()`, `h()` and `i()`. The resumed handler chains `analytics.b.c(analytics.g)`, `h7.y1_2.d(builder, wasSuspended)` and `builder.b()`. To check whether `last().flag` means "was suspended" you have to trace into h7. The fix is a straight rename of the h7 types and the members the adapter and test touch. `c1_2` becomes `ApplicationAnalytics` and `z1_2` becomes `AnalyticsMessage`. `e1_2` becomes `ApplicationAnalyticsSession` and `x_2` becomes `SessionStateStore`. `h` becomes `castSession`, `d` becomes `storeTask`, `g` becomes `state` with `analyticsSessionId`, and the counter becomes `nextSessionId`. The message fields become `receiverSessionId` and `wasSuspended`, and `a` becomes `endSession`. The message builders and detail types are probably renamed alongside. The adapter's new imports suggest names like `AnalyticsMessageBuilder`, `AnalyticsMessageFactory`, `MessageDetail` and `MessageDetailBuilder`, but I still need to confirm which old class maps to each.

I could instead add comments, or descriptive wrapper accessors over the existing short names. That would leave two vocabularies, and the test would still reach into `g.c` and `e1_2.k` directly. Renaming in place keeps one set of names and changes no logic, which matters because the adapter depends on exact ordering. For example, it assigns `castSession` before the static `endSession` call so the value is in place when that call runs. I keep `endSession` static and keep that order. I also rewrite the doc comment to name `endSession()`, `onSessionStartFailed()` and `onSessionResumeFailed()` instead of letters.

The test reads fields directly, including `castSession`, `storeTask`, `state.analyticsSessionId` and `ApplicationAnalyticsSession.nextSessionId`, so their visibility must stay as it is. `nextSessionId` is static and shared across instances, and the test relies on it being exactly `id + 1` after one started session. The rename must not turn it into an instance field or reset it. `reason` and `detail` on the message are already readable, so I leave them alone. `SessionStateStore.code` keeps its name.

Beyond this test, the adapter's resumed, ended, failed and ending handlers all cast `delegate` to the analytics type and need the new names, along with the logger reference (`LOGGER`). The h7 classes themselves need renaming. I still need to check any other callers, which probably include other adapter interfaces and anything else constructing the store or reading the counter, and update them at the same time so everything compiles together.

The test should keep pinning exactly the same observable behaviour under the new names. The session is captured on starting and ending. The started message carries "s1", and `storeTask` is scheduled. A suspend carries reason 7 and unschedules the task. A resume sets `wasSuspended` and reschedules. Resuming the same receiver session restores the id, leaves the counter at `id + 1`, and sends event 226 with detail 10. A different receiver session gets a fresh id and "s2". A store failure yields code 100. Because the values asserted are the same, a passing run shows the rename kept behaviour unchanged.